The pay data model and its sibling model classes mark their JSON keys with an annotation whose origin and meaning are unclear (`t7.c_2`, elsewhere `serial.FieldName`). That makes it hard to trust what the serializer actually honors. I want these models to use fastjson2's own field annotation directly, so the serialized key names stay as they are and the code reads plainly.

Right now `NFPayData` tags every public field with `c_2(name = ...)` imported from `t7`, and each name equals the Java field name. The fields cover `mProductId`, `mPrice`, the long `mPriceAmountMicros`, and the two purchase times that default to 0. The same pattern runs through `NFPayList`, `NFList`, `NFParam*`, `FBCData` and `ModelBase`. `AdInfo` and `AdParam` use `serial.FieldName` instead. `ModelBase.toString` goes through `f_2.D(this)`. It is unclear whether these opaque types are what fastjson2 reads at runtime. Having two unrelated annotation types for one job invites drift.

I'll replace each import and usage with `com.alibaba.fastjson2.annotation.JSONField`, keeping every `name` string exactly as it is. The `serialize = false` markers on getters such as `FBCData.getBool` must keep excluding those getters. I'm moving every model over in one sweep rather than adding an alias, so nothing is left half-migrated. Other files probably still reference `t7.c_2` or `serial.FieldName` and need a look. A test should serialize an `NFPayData` and an `NFPayList` through `JSON.toJSONString` and check:
- every key matches its field name;
- long micros and purchase times survive a round trip;
- unset purchase times come back as 0.